The add-filter screen has fallen out of step with the shared fragment helpers and list adapters, which other filter and job screens are being updated to match. It should keep working as before: the toolbar reacts to list scrolling, and the field list starts empty until the available fields arrive.

In `onViewCreated`, this fragment hands itself to `setupAppBarOnScrollAnimation` along with the `RecyclerView` and `AppBarLayout`. Later it pushes data into the adapter through `setList`, first an empty list and then each value emitted by `model.availableFields`. The helper no longer takes the fragment as an argument, probably because it now gets it from the `BaseFragment` it is called on. The adapter's contents are now set by assigning its `list` property instead of calling a setter method. I will follow both forms directly rather than adding a local wrapper that keeps the old call shape, so every filter screen uses the same pattern.

The behaviour must not change. The list is still cleared before observing, and the observer still replaces it on each emission. The early return when `filterModel` is null stays. `FiltersFragment` and `FilterListFragment` need the same two updates, `SelectJobFragment` needs the adapter one, and their other call sites and overrides probably need a look as well. A test should check that the list is empty before the first emission and matches each later value of `availableFields`.